The "add schedule" screen is launched with a bare magic number, 27, as its request code in two places, and the fragment's result handler matches on the same literal. Nothing ties these together, so editing one could silently stop the fragment from switching to a newly added schedule. The code should be shared and named in one place.

Today ScheduleListActivity's add button starts ScheduleAddActivity for result with 27. ScheduleFragment1's addSchedule does the same, and its onActivityResult has a case 27 that reloads the schedule list and makes the last entry current. The fragment depends on those literals agreeing. The list activity does not check the code on return, so its value matters less there, but using a different number in each launcher would be confusing. I'll put a compile-time constant in AppConfig and use it in both launchers and in the switch case. A static final int initialised with a literal is a constant expression, so it still works as a case label. Per-class private constants would leave the fragment's launch and its handler agreeing only by convention, which is why I'm not doing that.

Both comments need rewording so they no longer mention 27. The constant's value has to stay 27 or be unique among the fragment's other cases, and someone still needs to check that nothing else in the project relies on 27. Behaviour should not change. A test should confirm that adding from the fragment still switches to the new schedule, and that adding from the list still reloads it.